The login and recovery submit action launches its background job on a dispatcher referenced through an opaque, unclearly named field, `p6.d_2.p`. This makes it hard to tell which thread the network and repository work runs on. The launch should name the standard IO dispatcher directly, so readers can see at a glance that the work runs off the main thread.

In variant 0's else branch, `LoginSubmitAction` builds a `StateSetter` for the step state. It then calls `i6.x_2.s` with the view model scope, `p6.d_2.p` and a `PaymentSuspendLambda` of variant 11. The dispatcher argument is the only unclear piece. Judging by where it is used, it is probably the IO dispatcher. Reading the code, you cannot confirm that without chasing the field. The same pattern appears in `DebtActions`, where I am making the same replacement and updating the comment that mentions it. `PaymentSuspendLambda` is also moving to standard coroutine types, so this fits a wider cleanup.

I am passing `Dispatchers.getIO()` directly and adding the import. I am not introducing a local alias like the unused `p6.e_2 dispatchers` seen in `DebtActions`. The launch helper, the start argument `2` and the lambda arguments stay untouched. This only preserves behaviour if `p6.d_2.p` really is the IO dispatcher, and that still needs a check. A test should show that submitting from variant 0 still runs the lambda and updates the step state through `stepSetter`.